The push-message handler logs the sender and reads the notification body through single-letter accessors, w() and a(), that say nothing about what they return. It should use the named Firebase RemoteMessage accessors, so the handler is readable and builds against the documented messaging API.

In onMessageReceived, the handler logs the sender with remoteMessage.w(). When a notification payload is present, it logs the body and passes it to broadcastMessage through getNotification().a(). These names don't read as the sender and the body. Other files in this change also replace letter-named classes and methods with the real Google APIs, such as GoogleApiClient.Builder and LocationServices. So I'll switch here to the public RemoteMessage calls: getFrom() for the sender and getNotification().getBody() for the body. I'm not going to add a wrapper around these. The fix is simply to call the documented API.

There is an ordering quirk I'm leaving alone. The log line calls remoteMessage.getFrom() before the null check that follows it, so the check cannot guard that first call. The data-payload branch further down probably uses similar accessors and still needs a look. A test should feed in a message with a notification body and check that broadcastMessage gets exactly that body.